Job 13 has no coverage in the onboarding jobs tests. When a Malaysian agent fills in the seller verification form but leaves out the name card photo, the app should tell them to upload it and should send no verification request. Without a test, a regression could let incomplete agent verifications reach the backend unnoticed. The wanted outcome is an end-to-end test that pins this behaviour down.

The onboarding jobs tests already cover several verification flows. The closest one submits an agent verification and checks that the stored request has type "agent" with the bene account number, after the app reaches MainActivity_. Nothing covers the agent path where the name card is missing. I am adding a test for job 13. It signs in a fresh MY number, opens SellerVerifyActivity_ directly with FLAG_ACTIVITY_NEW_TASK, and fills name, email, company name, company registration number and the bank field. It uploads no name card and taps btnSubmit. The existing agent test probably reaches this form through the persona screens. Opening the form directly keeps this test focused on validation and avoids depending on that navigation.

The test needs two assertions. First, the text "Please upload your name card" appears somewhere in the form's decor view, so the check is independent of which widget shows it. Second, the fake user gains no "verification_request" field, which proves nothing was sent. There is no screen change to wait for, so I call s.until with a condition that is always true, just to let pending work settle before asserting. The new import of SellerVerifyActivity_ is the only other change. The validation itself probably already exists in the form, but I still need to confirm that the message text matches.